The result handler and view setup in CardCheckoutFragment are hard to read and easy to misread. One local named for shipping holds the billing, shipping and order request codes in turn. The result check uses a bare -1 where RESULT_OK is meant. Other locals are named for things they don't hold: the tax is called a discount, and one text variable holds a city, a state and a country. Several casts add nothing. I want the code cleaned up so the next person can follow the checkout flow, with its behaviour left exactly as it is.

Today onActivityResult reuses one int called shipping for three request codes: billingRequestCode, then shippingRequestCode, then orderRequestCode. Each one is compared against requestCode together with resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, which shows the literal already needs apology. The billing branch stores the picked address and starts PaymentActivity with the total. The shipping branch stores the address and builds the "Shipping Address : " text. The order branch shows a message and navigates up.

The problem is naming, not logic. The local is called shipping even while it holds the billing and order codes. shippingAddressget serves as a scratch Address. The TextView is named shippingAddressckup, and I can't tell what that suffix means. addressName holds the name, then the street, city, state and country in turn. A local String called shippingAddress shadows the field of the same name. In onViewCreated, cost holds a CardPlan, and discountedAmount holds the 18% GST, which is a tax, not a discount. total1, str and textView tell the reader nothing.

My plan is to rename each local to match its role. expectedCode takes over from shipping. address becomes the scratch Address and part the piece being appended. billing names the billing address, shippingAddressView the TextView, and shippingText the built string. In onViewCreated I use pricedPlan, taxAmount, totalBuilder, totalText and shippingAddressView. I'll replace -1 with Activity.RESULT_OK and import android.app.Activity, so the comment can simply say only RESULT_OK counts. I'll also drop the redundant casts. setText already takes the String as a CharSequence, findNavController takes this as a Fragment, and the click listener doesn't need the (Object) cast or the outer cast to its own type. I considered going further, for example collapsing the repeated null checks or splitting the shipping branch into a helper. But that would change the shape of the method, and I want a change a reviewer can check quickly, with no change in behaviour.

For edge cases, RESULT_OK is the same value as -1, so every condition evaluates as before. The field-then-null-check pattern in the shipping branch stays the same in order and effect. Only the local names change, and this.shippingAddress still gets its value from the "address" extra. Removing the (Object) cast on the CardCheckoutClickListener argument could matter if that class has overloaded constructors. I still need to look at its constructors to make sure the call still resolves to the same one. Renaming the local shippingAddress removes the shadowing, which is an improvement in itself.

Nothing outside this file should need to change. Every renamed identifier is a local, the fields and layout IDs stay the same, and the public method signatures don't change.

A test should pin down that behaviour is unchanged. A cancelled result for any of the three request codes should leave billingAddress and shippingAddress untouched and start nothing. A RESULT_OK shipping result should produce the same text as before. That text is the prefix, then the name, a newline, then address, city, state, pincode and country joined by ", ". A billing result should launch PaymentActivity with the amount extra. In onViewCreated, a plan priced 499 should still show "Rs. 89" for the tax and "Rs. 588" for the total, since the cast truncates the tax.